In the order detail list, rows that are scrolled back into view sometimes show stale content. A row whose data has no right-hand arrow can still show the arrow, and a file row with no item name can still show a count left over from another row. Each row should reflect only its own data, so the list stays accurate while scrolling.

This adapter binds rows through view holders that the RecyclerView recycles. In one holder, the right-hand drawable is set via BaseUtility.chanegeDrawableRight only when caseDetailsBean.rightimage is non-zero. Nothing resets it otherwise, so a recycled view keeps the arrow from a previous bind. The file row has the same problem with item_count: the existing comment says outright that with an empty itemname the count keeps whatever text it already had. Both are conditional sets with no else branch, which is the usual recycling bug.

The fix is an else branch in each spot. For the drawable, I read getCompoundDrawables() and write it back with only the right slot set to null. That keeps the left, top and bottom drawables, which may be set elsewhere or in the layout. I use setCompoundDrawables rather than the intrinsic-bounds variant so the bounds of the existing drawables are kept. For the count, I set empty text and update the comment to match. A test should bind a row that has the arrow or a count, then rebind the same holder with rightimage 0 or an empty itemname. It should assert that the right drawable is null, the other drawables are unchanged, and the count text is empty.